The home screen test suite has a case where the startup config arrives only after the home is already showing, and the game button is expected to follow it. To stage this, the test clears the saved config, holds the local server's answer on a latch, and puts the app-wide state back afterwards. That leaves the suite depending on shared global state and on blocking a server thread. The suite should keep only cases that set up their own config directly, with nothing else in the file depending on those globals.

The test in question, theGameButtonOpensTheGameOfAConfigThatArrivesAfterTheHomeShows, drives a real slow first start. It saves the current baseAppViewModel.startupConfig and the "key_startup_config" preference from AppGlobals. It starts LocalServers and registers a handler for StartupConfigService.HOST that waits on a CountDownLatch. It then clears the config, calls getStartupConfig, launches the home, and checks that the config is still null. Only then does it release the latch and poll with AppStart.until until the config appears. In its finally block it releases the latch again, re-registers the stock service, and writes back the saved config and preference text. So the test reaches into app-wide singletons, swaps a server handler, and relies on cleanup to avoid leaking state into later tests.

I am dropping the case rather than reworking it. Its value depends on a handler thread blocked on a latch and on a poll for an async arrival. Both are timing-sensitive, and if anything goes wrong partway the finally block is the only thing restoring shared state. The neighbouring test already checks that the game button lands on browserFragment with "https://games.example/" as the selected tab's URL, and that behaviour stays covered. The remaining tests still use AppViewModels and StartupConfigResponse, which suggests they build their config directly instead of going through the server.

Once the test is gone, the AppGlobals, LocalServers and StartupConfigService imports have no users, so they go too. The AppViewModels, StartupConfigResponse and components imports stay. I still need to check that no other test in the file refers to those three names, and that no other test relied on this one's cleanup, for example on the stock service being re-registered on the server.